The app-instance accessor has changed: callers now need to reach the shared application object directly through `MyApp`, not through its `Companion` (or `getApp()`). This activity still calls the old path for theme colours and network availability, so it is out of step with the rest of the codebase. Its null-parameter guard also uses the older `Intrinsics` helper. The activity should keep the same tab colours, primary colour, refresh enabling and null-argument failure, but use the current accessor and current null-check helper like everything else.

In `updateTheme` the activity asks `MyApp.Companion.getInstance()` three times for the `ThemeConfig`. It uses `tabColor` for both the selected and normal tab colours, falling back to `R.color.learning_tab_selected` and `R.color.learning_tab_normal`, and then reads `getPrimaryColor()`. `toggleRefreshLayout` enables the `SwipeRefreshLayout` from the same instance's `isNetworkAvailable()`. The accessor is probably now exposed directly on `MyApp`, so I switch each call to `MyApp.getInstance()`. The fallbacks and null checks on the theme config stay as they are. Any wrapper that just forwards to the old path is left out; going straight to the single entry point is simpler.

The method near the end guards a null argument by calling `Intrinsics.throwParameterIsNullException("ns")` in the null branch. I replace it with `Intrinsics.checkNotNullParameter(networkType, "ns")` and keep the "ns" label. That branch runs only when the value is null, so the new call throws there too. The following `throw null` stays as an unreachable backstop for the compiler. Passing `networkType` itself matters, because the helper inspects the value rather than throwing unconditionally.

The same rewrite is needed in every other caller: the attachment, location, how-to-complete, empty-details and offering views, the web-link and activities-list activities, the empty-search listener and `ThemeDrawables`. `IconNameResolver` needs it as well, since it used `getApp()` for both the theme config and `getLocale()`. I still need to check that `MyApp` really provides `getInstance()` with the same config, locale and network methods. A test should confirm that tab and primary colours match `ThemeConfig` when it is present, that the resource fallbacks apply when it is absent, and that the refresh layout follows network availability. It should also confirm that a null `networkType` still throws.